The player speed/timing dialog stops reacting to the host's lifecycle after it is dismissed and shown again. Reopening it can also leave several timer-update subscriptions running at once. After any number of show/dismiss cycles, it should follow the host lifecycle and get each timer update once.

Today show() re-reads the episode mode through initSwitchButtons() on every show, but it never registers the lifecycle observer again. If detaching stops observing, then after the first dismissal the dialog probably misses the host's ON_DESTROY. The comment above the subscription says that event is what disposes the RxBus subscription. Separately, whatever method builds the subscription just overwrites this.subscription. If the earlier one was never disposed, it keeps delivering type-2 timer values to onTimingChanged, so updates arrive more than once and a subscription leaks.

My fix is to call registerLifecycle() at the start of show(). Before subscribing, I dispose any live subscription that is still active. This guard costs nothing and also covers the case where the subscribe path runs twice without a detach. I still need to check that registerLifecycle() is safe to call repeatedly, because adding the same observer twice could fire ON_DESTROY handling twice. A test should show, dismiss and show the dialog, post one type-2 value, and assert that onTimingChanged runs exactly once. It should also assert that the host's ON_DESTROY disposes the subscription.